The A/B test update callback finds its config data key through an opaque numeric lookup. It also reads test lists through properties that may no longer match the test-state API. The key should come from the config type itself, so that the callback and the listener clearly use the same key and are easy to read and maintain.

Today ABTestUpdateCallback gets the key it checks in the incoming JSON by calling TextLookupFive.lookup(17256). It builds its extra request parameters from testState.joinedTests plus skippedTests. The listener resolves the same key number through ConfigKeyStrings.resolve, and the SegXPTracking key through a similar numeric fetch. It is unclear what those tables return, and two separate paths to one key can drift apart. I'll use ABTestConfig.TAG directly in both places and SegXPTracking.TAG in the listener, then drop the now-unused imports. I expect the TAG constant to carry the same key string as before, but I still need to confirm that in ABTestConfig.

The joined and skipped lists now go through getJoinedTests() and getSkippedTests(). These are probably explicit functions on the test-state type, and that type needs checking for matching signatures. A test should pin down that retrieveAdditionalParams still produces abt[name] to version entries for both joined and skipped tests. It should also check that data holding the ABTestConfig.TAG key takes the retry-data path.